The aircon extension timeslot screen, like several other fragments, still calls AndroidX and LiveData APIs through short, unclear method names (Y, k, K, b). This makes the code hard to read and review, and it hides what each call actually does. It should use the real public API names (show, postValue, backStackEntryCount, addOnBackStackChangedListener), and nothing the screen does should change.

In AirconExtensionTimeslotFragment, the cancel dialog is shown with dialog.Y(childFragmentManager, ""). The request is handed to the shared view model with requestData.k(request). onCreateView calls childFragmentManager.K() when savedInstanceState is non-null and discards the result. The back-stack listener is registered with childFragmentManager.b(FragmentLifecycleCallback(this)). Going by how the same calls are used elsewhere, these line up with DialogFragment.show, MutableLiveData.postValue, FragmentManager.getBackStackEntryCount and addOnBackStackChangedListener. The other fragments make the same mapping: LoginFragment uses K() - 1 as a back-stack count, and b(...) registers the listener. So I map each call to its readable counterpart one to one, and keep the arguments and the call order as they are. That includes the double onBackPressed and the no-op count read in onCreateView.

For requestData, I choose postValue over setValue on purpose. setValue delivers synchronously, while postValue dispatches to the main thread later, so I probably have to match whatever k does today to keep timing the same across the two onBackPressed calls. The same renaming runs across the other fragments (enqueue, observe, addOnScrollListener, replace/addToBackStack/commit), and probably across more files as well. A test should confirm that cancel still shows the warning dialog, and that choosing Next for a new request publishes the request to the view model and pops two screens.